Cancelling a card scan from the Flutter reservation screen, or getting no usable scan back, leaves Dart waiting on its method call with no reply. Dart should always receive a result, an empty map when nothing was scanned. The activity's channel handler should also be released when the activity is destroyed, so it no longer lingers.

Today the scan result handler only calls pendingResult?.success(cardMap) inside the branch where a scan came back. Judging by the unchanged comment, a null scanResult there already yields an empty map. If that branch is not taken, for example a cancelled scan or an empty intent, nothing is sent, and the Dart future probably never completes. pendingResult is also never cleared, so a stale result could be answered twice later, which Flutter rejects. I add an else branch that replies with an empty HashMap, matching what Dart already handles, and then set pendingResult to null after either path. That way every request gets exactly one reply. I prefer this to sending an error, because Dart already treats an empty map as "no card".

Separately, the activity never detaches its MethodChannel handler. The engine is cached and outlives the activity, so the handler keeps a reference to a dead activity. In onDestroy I call channel?.setMethodCallHandler(null) before super.onDestroy(). A test should cancel the scan and confirm Dart gets an empty map. It should also confirm a second result event does not reply again.